When the scanned-good detail screen can't reach the server, the loading dialog never closes and the screen stays blank with no explanation. A failed request should close the dialog and tell the user that the request failed, so they aren't left staring at an endless spinner.

ScanGoodDetailLoadThread2 does the first request for the scanned good off the UI thread. When that request throws, the catch block only prints the stack trace. So nothing is ever posted back to activity.uiHandler, progressDialog stays up, and contentPager keeps whatever empty state it had. The fix belongs in that catch. I post a Runnable to uiHandler so the view work runs on the main thread. It finds the R.id.no_data TextView, sets it to R.string.requres_fail, makes it visible, hides contentPager, and dismisses progressDialog if it is non-null and showing. That guard matters because the dialog may already be gone.

I could add a flag and have the normal success path handle failure too, but a separate posted block keeps the success path untouched. It also matches how the categories loader is being fixed. That loader shows a Toast instead, since it has no no-data view. A test should point ApiClient.baseUrl at an unreachable port, open a barcode, and assert that the no_data text equals the requres_fail string.